The queue list still builds its PDF entries from a separate standalone PDF-attachment model and reads each attachment's link from a field that the visit attachment model no longer uses. It should work directly with the visit model's own Attachment type. That way the PDF adapter, the click callback and the queue listener all pass around the same kind of object, and opening a PDF from a patient row keeps working after the model consolidation.

In onBindViewHolder, QueueAdapter sorts each attachment by its type. When the type starts with "image", ignoring case, the attachment's url goes to photoAttachmentAdapter. Any other type, including null, becomes a PdfAttachment whose fileName is "DT_Attachment_" plus the id plus ".pdf", with url and id copied over, and that object goes to pdfAttachmentAdapter. onPdfClicked takes a PdfAttachment and forwards it to the listener with CLICK_PDF. The attachment now holds its link in src rather than url. The PDF adapter and callback should use ModelVisit.Attachment, whose display field is name and whose link field is url. So I read src in both branches, build a ModelVisit.Attachment for PDFs, set name instead of fileName, and set its url from src. I could add an adapter layer that converts between the two PDF types, but that would keep a duplicate model alive for no reason.

The image-versus-PDF rule and the file name pattern stay exactly as they are. Other parts of the project probably need matching work. The PDF attachment adapter's item type and its click interface need checking, and so does whatever handles CLICK_PDF, since it probably casts the payload. A test should check that a non-image or null type produces an Attachment named "DT_Attachment_<id>.pdf" whose url equals the source src, and that image types add src to the photo list.